The first explanation animation for chip reading gets its two images and caption text from its own separate model type. That duplicates per-document data the chip flow already keeps elsewhere. The view should be driven by the shared chip document type, so new documents need no parallel model.

Right now `ExplanationFirstAnimationView.setViewModel` takes an `ExplanationFirstModel`. It sets the left and right images from its `leftImageResId` and `rightImageResId`. It only stores `textResId` and hides the caption with `setVisibility(8)`. `ChipMyNumberExplanationFirstView` is the caller I know of, and it passes `MY_NUMBER_CARD`. I'll change the parameter to `ChipDocumentType` and have that caller pass `ChipDocumentType.MY_NUMBER_CARD`. The caption stays hidden and the text id stays stored only.

The shared type's fields are `titleRes`, `subtitleRes` and `iconRes`. I plan to use the first two for the left and right images and `iconRes` for the stored text id. The names don't match that use, so I need to check what `MY_NUMBER_CARD` actually holds in each field. The two images should get drawable ids, and the stored text id should get a string id. If the field meanings don't fit, the mapping has to change before I go on.

A test should pin that the My Number card screen shows the same left and right drawables as before. I also need to look for any other callers of `ExplanationFirstModel`. If none are left, it can probably be removed.